The status page viewer fragment no longer builds. It imports the session holder from a package the project no longer uses, and it reads the status list under an old field name. It also calls several short, unclear methods on Fragment and on Picasso's request builder that are not part of those libraries' APIs, and it overrides lifecycle hooks that do not exist. I want the viewer to compile against the current model and the real androidx and Picasso APIs. Swiping through statuses must keep working: the right page opens, images show, neighbours preload, and video plays and pauses correctly.

Right now PageFragment imports SessionHolder from the session package and locks and reads SessionHolder.getInstance().items. The rest of the project now uses model.SessionHolder with a statuses list. The new SplitterInitializer.loadPaths fills SessionHolder.getInstance().statuses, and MainStatusesFragment is moving to the same import and field. This fragment is one of the places still left on the old shape.

The bigger problem is the method names. The class overrides j0, r0 and y1 with @Override and calls q1, P(), o() and m(). On Picasso's RequestCreator it calls j() and d(). None of these are names I can find in androidx Fragment or in Picasso, so the overrides cannot compile. Even if they did, they would never be called as lifecycle hooks. The comments point at the intended meaning. j0 is the method that reads "param1" back from the arguments, so it is onCreate. q1 stores the Bundle, so it is setArguments. m() is getArguments, o() is getContext, and r0 clears the listener, so it is onDetach. y1 takes isVisibleToUser, so it is setUserVisibleHint. The delayed-start check P() is meant to be isResumed. For Picasso, the image load into photoView matches noFade. The neighbour preloads that go nowhere match fetch. The R import also has to come from in.fenbevo.whatsapplongerstatus.R, because the fragment probably inflates its layout and finds its views through it.

I could keep the odd names by adding small forwarding methods, but that would hide the real lifecycle from anyone reading the code and still fail to override anything. Mapping each call to the real API is simpler, and the existing comments already describe that behaviour. I will update the comments that mention j0 and P() so they name onCreate and isResumed. setUserVisibleHint is deprecated, but moving to a different visibility mechanism is a separate change. I keep the hint-based pause and resume as it is.

The behaviour to keep is the page bounds logic, which must stay exactly as it is. The current index is read only when i >= 0 and i < statuses.size(), and otherwise the method returns, all inside one synchronized block. The previous item is prefetched only when i > 0. The next item is prefetched only when i < size - 1, so the last page has no next. Only items with type 1 are prefetched, and a uri takes priority over a path. For video, playback starts 100 ms after seekTo(100), and only if the fragment is resumed at that moment. That guard matters when the user swipes away quickly.

Other files move together. MainStatusesFragment is switching to model.SessionHolder and SplitterInitializer.showSaved, and its own j0 is becoming onCreate as well. I still need to check the other callers of the old session and savedlist packages and any adapter that hosts PageFragment. That includes making sure newInstance is still how pages are built.

A test should cover four things. newInstance(n) puts n under "param1" and onCreate reads it back as page, with 0 when there are no arguments. An index outside the statuses list leaves the view untouched. The first page fetches only the next image and the last page fetches only the previous one. A hidden video page pauses, and becoming visible starts it again.